CameraOcrActivity, like several other activities across the study, web, order and homepage modules, has no ARouter route. Other modules and deep links cannot open it by path. Each of these screens should be reachable through ARouter under a stable path, so navigation works the same way across modules.

At the moment CameraOcrActivity is a plain BaseActivity subclass with no ARouter route annotation. The annotation processor therefore never registers it, and a navigation call by path finds nothing. ARouter's launcher is already used elsewhere in the study module, for example in CameraQuestionActivity and CreatePlanActivity. So the missing piece is registration on the target side, not routing setup. I am annotating the class with @Route using the path "/study/activity/CameraOcrActivity". That path keeps the "/study/activity/..." group prefix the sibling activities use. I prefer this to explicit Intents with class references, because those tie modules together at compile time.

Paths must be unique. Any caller that builds the path by hand, or any shared constant for it, needs to match exactly. That still needs checking. Extras that callers currently put on Intents should probably go through the ARouter Postcard instead. A test should navigate to the path and confirm that CameraOcrActivity starts.